The first-open screens read premium status through three names, PremiumManager, PurchaseHolder and PurchaseManager, and two accessors, even though they all reach the same object. This makes the paywall and splash-skip decisions harder to follow and lets tests check the same thing twice. Everything should read premium state one way, through PurchaseManager.getInstance(). The full-screen native skip button's listener should also get a name that says what it does. Behaviour must not change.

In the full-screen native reuse activity, billing after onboarding opens only when the FLOW remote value contains "after_onboarding" and `PremiumManager.get().isPremium` is false. `PremiumManager` is just a typealias of `PurchaseManager`, and `get()` returns the same instance as `getInstance()`. The splash's `leaveSplash` and the template 4 onboarding activity (through `PurchaseHolder`) do the same thing. The extra names hide that there is only one source of truth. `PaywallTest` even asserts `PremiumManager.get().isPremium && PurchaseHolder.get().isPremium`, which checks one value twice.

I plan to drop the two typealiases and the `get()` shortcut from `PurchaseManager`'s companion, and have every caller use `PurchaseManager.getInstance()`. I could keep the aliases as deprecated names, but that would leave the same confusion in place, and the callers are few. I'll also point the skip button in both the reuse screen (code 14) and the splash full-screen native (code 15) at `SkipClickListener` instead of the generic `OnButtonClickListener`. I still need to confirm that `SkipClickListener` handles those codes exactly as the old listener did.

Removing the aliases and `get()` will break any caller I haven't updated, so I need to search the whole project for `PremiumManager`, `PurchaseHolder` and `PurchaseManager.get(` outside these files. The compiler will catch anything I miss. The conditions themselves stay the same: the substring match on FLOW and the premium skip are untouched. The paywall test should assert `PurchaseManager.getInstance().isPremium` once for a paid user and keep checking that the splash routes past every paywall to the language screen.